When the system restarts the app on the 3D number-picking screen, no lottery is loaded. Opening the screen then crashes instead of coming up. It should open with its normal layout title and show the usual network-failure toast, so the user can see the data did not load.

Right now `OpUtil.currentLottery` is dereferenced with no null check in two places in `SelectNumberActivityFC3D`. The first is when the intent carries a "bundle" extra. The second is in `refreshTitle`, where `getName()` is compared with "63" to switch the title to 排列三 and, in `refreshTitle`, to set `NumberGridAdapter2.playCode`. After a process restart that static field is null, so the activity throws before the user ever sees the toast that `getIssueInfo` shows when there is no current lottery.

I'll put a null guard in front of both "63" comparisons. A missing lottery then behaves like any code other than "63": the layout's title stays and playCode is left alone. Substituting a default lottery would hide the missing data, so I'm not doing that. The test should set `currentLottery` to null, set the activity up with a saved-instance bundle, and check that the latest toast is 网络连接异常，获得数据失败！.